The playback broadcast receiver has confusing local names. The flag read from the "ACCESS_TOKEN_FAIL" extra is called isLogoutMoi, the context parameter is paramContext, and the restart intent is newintent. This makes it hard to see that a refresh with a failed access token restarts navigation. I want these names to say what they mean, with no change in behaviour.

In PlaybackFragment's playbackReceiver, onReceive reads the "ACCESS_TOKEN_FAIL" boolean extra, defaulting to false, into isLogoutMoi. On a "MainActivityKey.REFRESH_DATA" action, if that flag is true, it builds newintent for NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The name isLogoutMoi is unclear and hides the fact that the flag means the token failed. I rename it accessTokenFailed, rename newintent to restartIntent, and rename paramContext to context. The comments already describe the behaviour correctly, so they can stay.

The VodPlaybackFragment receiver does the same thing but calls the flag isAccessTokenRefreshed, which suggests the opposite meaning. It also calls its intent intent1. I give it the same names so both receivers read alike. I am not pulling the shared logic into a helper yet, because this pass is only about naming. The extra key, the default value, the action checks and the flags all stay exactly as they are. Behaviour should not change, so existing tests should still pass unchanged. A test could check that a refresh with the extra set to true starts NavigationActivity with both flags, and that a refresh without the extra does nothing.